The turntable controller no longer fits the reworked shared controller base. Its element lookup, state recording, restore-on-start check, position-controller setup, signal selection, track position read and firmware-version logging all go through the old base-class and model methods, so it falls out of step with the other controllers that have already moved over. Bring it onto the current API with no change in behaviour. A turntable must still restore its positions after a restart only when the interface may initialise accessories, record requested and intermediate states, and log the DTC version at startup.

Right now the turntable device builds its PositionController from the station's signal factory. It walks its assigned blocks through getElements(), gates the startup call to processResponses() on shouldRestoreStates(), and records states through setRequestedState and setIntermediateState. It asks the position controller for getSelected(), reads the current turntable position with track.getPosition(), and logs the firmware through getText(). The surrounding controllers have moved to an attachment-based vocabulary. RailControllerBase now exposes applyAttachment, removeAttachment and replaceAttachment over getAttachmentStore(), and CalnevanController already reports accessory states that way. This class probably derives from the same base, but I'll confirm that. Either way it needs to follow the same API.

The mapping I'm using is this. Element iteration becomes getAttachmentList(). A requested state becomes removeAttachment(elem, data). In the base that delegates to the store's setState, so despite the unclear name it records the state the element is expected to reach. An intermediate state seen while turning becomes replaceAttachment, which delegates to resetState. The restore check becomes a permission query, isPlayerAllowed with the accessory-initialisation flag. That replaces the dedicated boolean and matches how other interfaces now decide whether to push stored states after a restart. The position controller takes the attachment store instead of the signal factory. I also have to pick up the model renames: getCurrent() for the selected signal, getHead() for the track's position, and toBuildString() for the version text.

I'm not adding a turntable-specific wrapper that keeps the old method names. That would preserve a second vocabulary that only this class uses. I'm also not calling the store directly. Going through the base's removeAttachment and replaceAttachment keeps the store access in one place, the same as CalnevanController does.

The edge cases need to come through unchanged. An element with address 0 still only gets its requested state and nothing is sent. For a route element, a turn position above 63 still records nothing and sends nothing. For signals, positions above 63 still record the state before the switch on the special codes, such as 98 choosing between stopMotor and sendReset. During feedback, status 1 records a clockwise intermediate position and status 2 a counterclockwise one, and each happens only when isNotAtPosition says the head count differs. processResponses still lets the last route element become the turntable. findTurntable still uses compareAndSet so that a turntable already set elsewhere wins. Signal lookup still prefers the current signal before scanning the attachment list.

Outside this class, the base has to supply getAttachmentList, getAttachmentStore and isPlayerAllowed. PositionController's constructor has to accept the store. RouteElement, SignalSource and the firmware object need the renamed accessors. I'll check that each of these exists in the shape I'm relying on before compiling.

Tests should pin down four things. First, startup runs processResponses only when accessory initialisation is permitted. Second, an element at address 0 ends up with its requested state in the attachment store and no message goes out. Third, a route element with a turn position above 63 leaves the store untouched. Fourth, a status-1 or status-2 report for a track whose head count differs replaces the stored state with the matching direction, and a report for a track already at that count leaves the stored state alone. A smaller test should confirm that the version log line still starts with "DTC version: ".